When a patient accepts a friend invitation in the new-friends list, the acceptance is sent as if the patient were a doctor: the receiver id carries the "doc_" prefix instead of "pat_". An accepted doctor is also stored and shown under the wrong contact group type. The "同意" button can stay disabled when a row is reused. Accepting an invitation should identify the current user as a patient, file doctors in the correct group, and always leave a pending row's accept button usable.

In the accept handler of NewFriendsMsgAdapter, the invite sent to the server sets its receiver to "doc_" plus AppConfig.userId. This is a patient client, and the chat login elsewhere uses "pat_" plus the user id. So the server sees the acceptance coming from a doctor account that doesn't exist, and the friendship never links. The fix is to build the receiver id with "pat_" and leave the send_id as msg.getFrom().

After a successful accept, a sender whose id starts with "doc_" is written to the DocGroup table through InsertGroup with type 2, and the in-memory entry also gets type_id 2. For this app's grouping, doctors belong under type 4. Both the InsertGroup argument and add.type_id must change together, or the database and the in-memory list will disagree until the next reload. The "pat_" branch keeps type 1. When getFriendId returns a negative value, no group row is inserted, and that stays as it is. I'll correct the comment that documents the mapping so it says 4. Other code that reads type ids probably expects 4 for doctors as well, which still needs a look.

In getView, the pending branch shows "同意" with the msg_add background but never sets enabled. Rows are recycled, so a view that was disabled after an earlier accept can come back as an unclickable button. Setting it enabled explicitly in that branch fixes this.

A test should accept a doctor's invitation as a patient and check three things: the request's recv_id is "pat_" plus the user id, the DocGroup row and in-memory entry have type 4, and a recycled pending row's button is enabled.